The main screen's view factory does not plug into the rest of the dependency-injection graph. It implements an interface and null-check helper with unclear names (`a.a.b_2`, `a.a.c.a`) that the rest of the setup no longer speaks. It should fit Dagger's standard factory and provider contract so the main component can build and inject `MainActivity`.

Today `MainViewFactory` implements `a.a.b_2<StyleContract.StyleView>`. Its overridden method is `a()`, which just forwards to `get()`, and `get()` null-checks `module.getView()` through `a.a.c.a`. `create()` also returns the unclear type. The component and the presenter factory are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.provider`. `DoubleCheck.provider(MainViewFactory.create(...))` and `MainPresenterFactory`'s `viewProvider.get()` need this class to be a real `Factory` whose `get()` is the contract method. The component currently invokes `.a(...)` on a null cast, which probably throws as soon as `initialize` runs.

I'll have the class implement `Factory<StyleContract.StyleView>` and drop the `a()` bridge, so `@Override` lands on `get()`. The null check becomes `Preconditions.checkNotNull`, keeping the same message, and `create` returns `Factory`. I'm not keeping `a()` alongside `get()`, because nothing should call the old name once the main component and `MainPresenterFactory` switch too. A test should pin down three things: `create(module).get()` returns the module's view, a null view throws with "Cannot return null from a non-@Nullable @Provides method", and the scoped provider hands back the same instance on repeated calls.